The NFC add-key fragment in the transport card module no longer builds against the current shared libraries. The component provider, the intercom view model, the user session feature API, the state alert helper and the Resource state handler have all changed shape. Some members that used to be properties are now functions, some getters are now properties, some named parameters are renamed, and some callback values can now be null. The fragment needs to compile again and keep its existing behaviour: the same alerts, address checks and Beward flow as before. The sibling transport card screens need the same alignment.

Right now the fragment calls its collaborators in shapes they no longer offer. It injects itself through a `component` property on `TransportCardComponentProvider`. It observes `isBewardExists()` on the intercom view model as a function. It reads session data through `getAddressUserInfo()` and `getUserSessionInfo()` and treats `user?.isAbonent` as a property. It passes `disagreedAction`, `onDismissed` and `isCancelable` to `showStateAlert`. The companion screens, `AddTransportCardBottomSheet`, `AddKeyNfcValidationFragment` and `KeysNewMainFragment`, are moving to the newer names in the same sweep: `getComponent()`, `addressUserInfo`, `userSessionInfo`, `isAbonent()`, `negativeAction`/`positiveAction`, `dismissCallback`, `cancelable` and `alertState`. This fragment has to follow, or the module will not compile.

The cause is purely an API-shape mismatch, so I want the smallest translation that keeps each call's meaning. Every alert keeps its title, subtitle, button text, button lambda and `AlertState`. I only rename the arguments. One thing I check is that `disagreedAction` maps to `negativeAction` and not to `positiveAction`. The bottom sheet put its close button on `positiveButtonData` → `positiveAction`. This fragment always used the disagree slot, so it stays on the negative side. The Beward-not-exist and Beward-error alerts still clear the check response from both the button and the dismiss callback, and they stay cancelable. The unsupported-city alert stays non-cancelable.

The session calls become property reads followed by `invoke()`. `isAbonent` becomes a call, with `?: false` still covering a missing user. `checkAddress` therefore still takes the abonent path only when `isIdentifiedCityWithBeward(cityId)` is true and the user is an abonent. `getAbonentAddress` still uses the cached session address directly and otherwise starts `loadAbonentAddress()`. Injection stays in the same place in the lifecycle, before the lazily built view model is touched, because the comment about the lateinit `viewModelFactory` still applies. Only the accessor changes to `getComponent()`.

The subtler part is the abonent-address observer. The success value from `handleState` now appears to be nullable. `onSuccessGettingAbonentAddress` takes a non-null `Address`, so I guard it with `it?.let(::onSuccessGettingAbonentAddress)`. That means a null payload does nothing. It does not end loading and it does not show an error. I could route null to the failure path, but that would invent new behaviour on top of a type change, and a null success probably should not happen in practice. I keep the no-op and note it. The error message is also probably nullable now. `onFailGettingAbonentAddress` wants a String, so I pass `message.orEmpty()`, and a missing message then reaches the failure handling as an empty string.

I considered adding compatibility shims in the shared libraries to keep the old names working. I decided against it. The other screens are already moving to the new names, and two spellings of one API would just linger. Any files not yet updated still need a look for the same old calls, for example other users of `showStateAlert`, `handleState` or the provider's `component`.

For tests, the key point is that behaviour is unchanged. In the address check, abonent plus a Beward city goes to the Beward check, and any other combination, including a null cityId or a null user, goes to address selection. Each alert should keep its cancelability and its dismiss clearing. The abonent-address observer should call the success handler for a non-null address, do nothing for a null one, and pass an empty string to the failure handler when the error message is null.